The bidding code calls per-network values "versions" and "network IDs", but they are actually bidding tokens: Pangle's bidding token, AdColony's signals, Vungle's bid tokens and Facebook's bidder token. This misleads anyone writing or reading an adapter. The AdNetwork method that adapters implement should be called getBiddingToken. Every place that reads or stores these values should use bidding-token names. Behaviour should stay exactly as it is.

Today RtbLoadStrategy stores the map returned by AdManager.getAdNetworkIds() in a field named biddingConfig. In loadAd it fails with 10002 "no material." when that map is null or empty, and otherwise reports the bid request with the map's keySet before calling BidManager.getBid. AdManager builds the map from each adapter's getAdNetworkVersion, skips empty results, and keeps a field whose comment calls it a version-number map. BidManager holds its own biddingConfig and passes it to BidRequester.request. Nothing here is a version; the adapters return tokens or null. So the problem is naming alone. I'm doing a straight rename across the interface, every adapter, AdManager, BidManager, this class and the tests. I'm not keeping the old method as a deprecated alias, because a single honest name is clearer.

The logic must not move. The null-or-empty guard, the failure code and message, the keySet reporting and BidManager's re-read-while-empty rule all stay as they are. AdManager still returns the same map instance and only ever adds to it. Facebook can still return null right after init, so an empty map remains a real case. The existing adapter tests should keep asserting a non-empty token, now through getBiddingToken. The comment in loadAd that still mentions the "network ID map" probably deserves a look too.